Typing in the client search box sometimes selects the wrong client. It should pick the first matching name in the order the table shows, not in the order the clients were loaded. For example, a lower-case surname like "de Silva" sits between C and Z in the list, but searching "d" does not land on it. The other list tables behave the same way and need the same fix.

Right now the search loop steps through model rows. For each one it reads the name from that model row, and it converts the row to a view index only for the selection. So the first hit is the first match in model order. Once the sorter reorders rows, that can be a row further down the visible list. "De Silva" added after "Zed" is one such case. I'll walk view rows instead. `visibleRow` becomes `row` itself, and the name is read through `convertRowIndexToModel(row)`. The stop rule and the name comparison stay as they are.

`positionClientScroll` probably expects a model row and converts it back, like its siblings do, so on a match I pass the converted model index. With no match, `row` equals the row count. Converting that index would fail, so it goes through unchanged and the scroll still falls back to `row * rowHeight`. The condition, billing, herb and modality tables get the same change. A test should add a lower-case surname, search "d", and check that the selected row is that client.